The bottom bar binding class overrides its base data-binding class through methods with unclear short names (W, V, f0, t). These probably do not match the base class API, so the class may not compile or bind. It needs the standard lifecycle names, plus variable setting, so it can build and behave as a normal binding.

Today the constructor tags the root and calls W(). W() sets mDirtyFlags to 0x1 and calls f0(). V() reports pending work while the flags are non-zero. t() only clears the flags, because nothing is bound. onFieldChange already has its normal name and always returns false. The other names are unclear. They probably no longer line up with what ViewDataBinding declares, so the @Override annotations fail and the abstract members stay unimplemented. I keep the logic exactly as it is and change only the names: W becomes invalidateAll, f0 becomes requestRebind, V becomes hasPendingBindings and t becomes executeBindings. I also add setVariable, which the base class requires. With no variables in this layout, I follow the usual convention and return true.

The sibling bindings need the same changes. Some of them also use i0, b0 and Z, which become setRootTag, onFieldChange and mapBindings. A test should build the binding, check that hasPendingBindings is true right after construction, and check that it is false once pending bindings have run.